The activities log through the project's own Logger helper with its single log call, while the app wants one consistent logging approach across its screens, using the orhanobut Logger library. Debug output in AddMarkActivity and the other activities should go through that library at debug level, with the same messages as today.

Right now AddMarkActivity imports Logger from the unnamed package and calls Logger.log to print the icon name and image path it gets back in the result data. The same pattern appears in many other activities: TimeResidueActivity, AddCareActivity, ServiceActivity, MfrMessageActivity, SettingActivity, CareActivity, SplashActivity and more. The goal is to send all of this output through com.orhanobut.logger.Logger. Wrapping that library behind the existing helper was an option, but the wanted outcome is for callers to use the library directly. So in each file I swap the import and turn every Logger.log into Logger.d, leaving the message strings as they are.

The class keeps the same simple name, so a stale import would probably still compile in some files but bind to the wrong class. Every file needs checking: the old import must be gone and the new one present. ServiceActivity passes a response object rather than a String. Whether Logger.d accepts an Object, and how it formats one, needs a look. Logger.d("") in SettingActivity is harmless. The library probably needs an adapter registered at app startup before anything is printed. Whether that setup exists still needs checking. A build plus a run that shows these messages in logcat would confirm it.